Closing a chassis (CMM) session sometimes goes down the wrong path. The close code asks the device monitor whether the host is a CMM, and that answer can change or be missing, for example when a chassis stops answering. Closing should depend on what the session tab actually holds. The group view also has problems. Its pages should shut down when the user leaves the group view. Scripted selection of the chassis event log should keep working even if the group tabs are reordered.

Right now both close paths, the one near writeTimeoutProperties' neighbourhood at the host loop and the one using sessionHost, decide between a CMM teardown and a full sessionpane teardown by calling deviceStatus.isCMMType on the host's IP. That is a live query of the monitor, not a property of the session that was opened. If the device goes quiet, or its type is not known yet, or it changes after the tab was opened, the check can be wrong. In one direction we skip closeCMM on a real cmmSessionPanel. In the other we call closeCMM on a null panel. The session itself already records what it is: a CMM session has a non-null cmmSessionPanel. So I test sessionarray[idsession].cmmSessionPanel != null (and sessionarray[i] in the other path) instead. In the first path strIP is probably still used further down, so I leave that lookup alone.

In the runnable that restores the right component saved by groupMenuItemActionPerformed, the group panel is swapped out without being shut down. Its pages may keep sessions or timers running. I call groupPanel.closeAll() first. closeAll's exact behaviour on a panel whose pages were never used still needs a look.

scriptGroupSelectSEL selects the group tab by the hard-coded index 4. That breaks as soon as tabs are added or reordered. Selecting the component groupPanel.selPanel directly is robust.

Tests should cover these cases. Closing a CMM tab after its chassis stops answering must still call closeCMM. Non-CMM sessions must still go through the full teardown. The scripted SEL query must land on selPanel.